The task-new fragment tests each carry their own private helper for clicking a view on the host and then letting the main looper run. That clicking step belongs with the shared gathering-session test harness, so that every test using it simulates taps the same way. These tests should rely on that common behaviour and still check the same checked order afterwards.

Right now `TaskNewFragmentTest` has a private `click(host, id)` that calls `performClick()` on `host.findViewById(id)` and then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. Both tests depend on it. One taps the gathering-price row and expects `host.checked` to equal `[1]`. The other taps business, customer and gathering price in turn and expects `[2, 3, 1]`. `GatheringSession.Host` already serves as the harness for these tests, so a tap helper fits there better than inside a single test class. Other gathering tests can then share it and stop copying the looper handling.

I'll switch the call sites to a static tap on `GatheringSession` and delete the local helper. That leaves the `shadowOf` and `Looper` imports unused, so they go too. The key point is that the shared tap must still drain the main looper after the click. Without that, work posted from a click handler might not have run before the assertions read `host.checked`. The tests would then see a missing or shortened list instead of the expected order. The existing assertions already fix the behaviour that matters: only the tapped row is recorded, and rows are recorded in the order they were tapped. I'll keep them exactly as they are, so they confirm the shared helper behaves like the old one.